PlayListItem cannot apply its state because the binding's fields for the cover image, play button and title are typed too generally to reach the calls it needs. The item should build again and apply cover opacity, button state and text colours exactly as before.

In setState, PlayListItem sets its background, applies state.alpha to the cover image and hands state.buttonState to the play button. It then resolves the subtitle and title colour resource ids against its own context and sets them as text colours. The subtitle works as written. The play button, title and cover image fields, however, are probably declared with types that lack setState or setTextColor, so the calls do not resolve. The fix is to cast at each use: playButton to PlayListButton, title to TextView, and coverImage to AppCompatImageView. Alpha exists on any view, so the cover cast mainly states the expected type.

Retyping the fields on the binding class would be cleaner. That class probably serves other layouts too, though, and still needs a look before I touch it. Casting keeps the change local to this view. The risk is a ClassCastException if the layout ever inflates a different widget there. A test should inflate PlayListItem, apply a state, and check cover alpha, button state and both text colours.